Each ad type in the ToBid adapter calls the shared load and play listeners by different names. Interstitial uses onClick, onClosed, onFailed, onSuccess, onError and onStart. Reward video uses onAdLoadError, onAdPlayError, onAdPlayStart and onAdClose. Splash uses onAdLoadFail, onAdShow and onAdClose. The conversion and logging helpers are also imported from inconsistent packages. Integrators implementing the listeners need one predictable set of callback names across interstitial, reward, splash and native ads. The adapter must build against the unified listeners and helpers. When each callback fires, and with what arguments, must not change.

Today InterstitialAdEventListener forwards each WindMill interstitial event to the play and load listeners on ToBidInterstitialAd. It uses its own set of names. A click goes to onClick, and a close goes to onClosed(true). A load failure while waitingForShow goes to onFailed. A load success goes to onSuccess with the highest valid-cache eCPM divided by 100. A play error goes to onError, and a show goes to onStart. The reward and splash listeners use yet other names for the same moments, and the helpers are imported as c2.convert and e2.AdLog here.

The cause is plain drift. The listener callbacks were never named consistently, so each ad type grew its own spelling. The splash file already imports listener.AdLoadListener and listener.AdPlayListener. Probably those interfaces now declare one set of names: onAdLoadSuccess, onAdLoadFailed, onAdShown, onAdClick, onAdError and onAdClosed. The interstitial listener has to match them or it won't compile.

I am renaming call sites rather than adding adapter methods or default aliases on the interfaces. Aliases would keep the old inconsistent names alive, and integrators would still face two names for one event. A straight rename at every call site keeps the surface small. In the same pass I point the imports at converter.convert and log.AdLog, the packages the splash and reward listeners now use.

What must not move is the behaviour around the calls. onAdLoadFailed still fires only when waitingForShow is set, and otherwise the failure is just reported. onAdLoadListener is still cleared after either outcome, so the load listener fires at most once. The success value keeps its fold. Unparsable eCPM counts as -1, and an empty or null cache list gives -1, which integer division turns into 0. onAdClosed still receives true and is called before releaseListener. adSceneKey is still cleared on close. On show, the call to onAdShown still comes before isAdReady is set to false.

Beyond this file, the reward and splash listeners need the same renames. The native ad class is being built against the same interfaces, and the splash request switches to AdxCore.getAppId(). I still need to check every other implementer of the listeners in the project, including any sample app or host code, for the old names. A test should drive each WindMill callback with a recording fake listener and pin several things:

- each event reaches the renamed method with the same arguments;
- a failure with waitingForShow false produces no load callback;
- the load listener is nulled after success and failure;
- the eCPM cases yield 15 for "1500" alongside "abc", and 0 for an empty list.